Smart-panel requests that are dispatched after a tunnel is registered but before its remote binder is connected are not cached. They go straight to the tunnel and are probably lost. They should wait in the queue until a binder is actually available, and then be replayed. That way no request is silently dropped during connection setup.

Today dispatchRequest for TUNNEL_SMART_PANEL only checks whether tunnels[type] is null. If an entry exists, it casts it to RemoteServiceTunnelImpl and calls sendRequest. A tunnel can be registered while its binder is still absent, though, so a request in that window goes to sendRequest with no binder behind it. It probably gets dropped instead of queued. executeCachedRequests has the same blind spot: its loop stops only when the tunnel entry is null or the queue is empty. The fix is to treat "tunnel present but getBinder() returns null" the same as "no tunnel", using tunnel?.getBinder() == null in both places.

The replay loop needs the identical condition. If it kept checking only for the tunnel entry, it would take each request and dispatch it, and dispatchRequest would just cache it again on the same queue. That is probably an endless loop while the binder is missing. With the binder check in the loop, the queue stays intact until a later connection triggers the replay. A test should pin this down: register a tunnel without a binder, dispatch a request and check that it is cached, then supply the binder, replay, and check that it is sent exactly once. I still need to confirm that whatever calls executeCachedRequests does so once the binder is set, and not only when the tunnel is registered.